The push tag/alias calls in the mine screen and the phone-change flow pass a bare 3 as the action, so readers cannot tell what the call does without opening the helper. The action should be named so its intent is obvious, without changing behavior.

After the user info loads, MineFragment stores the user id with SpUserInfo.setSpUserId, then builds a TagAliasOperatorHelper.TagAliasBean with action 3, null tags and alias, and true, and hands it to handleAction with sequence 1. ChangePhoneResetActivity does the same with sequence 5. The literal 3 says nothing, and readers have to look up that 3 is the delete action. I swap it for TagAliasOperatorHelper.ACTION_DELETE, adding that constant on the helper with value 3 if it is not already there, so the meaning sits beside the helper's own action handling instead of in a comment at each caller. The value must stay 3 and the sequence numbers stay as they are, or the helper's dispatch would change.

While I am here, getInstance loses its throwaway local and returns new MineFragment() directly. SettingActivity gets similar renames (calcu becomes showCacheSize, b and b1 become descriptive names). None of this should change behavior. A test should check that both callers still pass action 3 with sequences 1 and 5.